The SDK's Robolectric tests each build their own anonymous IGameCallBack to pass to SdkApiManager calls such as initSdk, doLogin and setUserLogoutStateListener. Each one is an empty ignore, a done flag, or an array slot holding the answer. This boilerplate is repeated and noisy. The tests should share one simple way to receive and wait on a callback's result.

In the analytics test I keep a static IGNORE field: an IGameCallBack<String> with empty onSuccess and onFailure bodies. Its only use is as the last argument to initSdk, because that test never checks the result of init. The other tests do the same thing in slightly different forms. The captcha test sets a boolean array flag, the float-view test writes into an Object array through a helper called answer, and the pay test fills a String array. They all do one job, so I'm folding them into a single reusable Result<T> in the testing package. It is probably an IGameCallBack that records ok and exposes done.

Here that means dropping IGNORE and the IGameCallBack import and passing a fresh Result<> to initSdk. Result<> has to satisfy the IGameCallBack<String> parameter through generic inference. This test ignores the outcome, so its behaviour should stay the same. The shared class still needs a look to confirm it handles onFailure without throwing. The analytics test should still show the role event from submitExtraData reaching the enabled plug-ins.